SnapshotStateProvider still uses opaque names: it returns a ValueHolder6, and its composer calls go through single-letter methods such as v, w, o and L. That makes the remember-and-update logic hard to read and keeps it apart from the standard Compose runtime types. It should be written against the real Compose Composer, CompositionLocal and State API. Its behaviour must not change.

Right now, b opens an outer group with v(-1007657376) and an inner group with v(-3687241). It reads the remembered value with w. Only when that value equals companion.a() does it create a state with this.policy and store it with o. It then closes the inner group with L, casts the value to MutableValueHolder, sets it to t, closes the outer group with L and returns it. I'm keeping that exact order and both group keys. The rename is only worth doing if every start still pairs with an end and the value is remembered once, then updated on every call. A test should check three things: state is created only when the slot is empty, the same holder comes back on the next call, and the holder always carries the latest t.

The related files are already moving to State, Composer and the startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup names. So I'm switching the return type to State<T> and importing Composer, CompositionLocal and State. I'm leaving the companion.a() check unchanged for now. ButtonStateIndication uses Composer.Companion.getEmpty() for the same check, so this one probably needs a follow-up look.